In the activity-result helper, the callback parameter is named `resultCode`, yet it carries an `ActivityResult` object, not an integer code. This misleads anyone reading or calling `setResultCallback` into expecting an int. The parameter should be named so it matches what is actually passed, with no change in behaviour.

Inside `ActivityResultFragment`, the callback type is `((resultCode: ActivityResult) -> Unit)?`. The name appears on the fragment's `resultCallback`, on `CallbackHolder.resultCallback`, in `setResultCallback`, and as the plain `ActivityResult` parameter of `finishWithResult`. The value is the whole `ActivityResult`, which holds both the result code and the data intent. The name `resultCode` probably dates from when only an int was passed, and it now suggests the wrong type. I am renaming it to `result` in all four places so the signatures agree with each other. The call inside `finishWithResult` forwards `result` to the callback.

I am keeping it a pure rename. The remove-then-invoke-then-null order in `finishWithResult` stays as it is, and so do the function types, so callers compile unchanged. Kotlin lambda parameter names inside a function type are only documentation, so call sites need no edits. I will still search for named-argument uses just in case. The same cleanup of cryptic names (`c` becoming `block` in `backGround`) is happening elsewhere. No new test is needed beyond the existing ones still passing.